The price sorting in the home web-view fragment wraps each product's minimum price in a temporary boxed Double before comparing. This adds clutter and needless allocation. I want the comparators written plainly, with both the high-to-low and low-to-high orderings exactly as they are now.

Both comparators read o1 and o2's getMin_price() into local Double variables and then pass those to Double.compare. If getMin_price returns a primitive double, which seems likely, that round-trip boxes each value only for it to be unboxed again, on every comparison during the sort. I'll pass the getter results straight into Double.compare. The descending branch keeps o2 before o1 and the ascending branch keeps o1 before o2, so the ordering and the sorting string checks stay as they are. I'm not switching to Comparator.comparingDouble or lambdas, because I haven't checked that the project's language level and minimum API allow them. Keeping the anonymous classes keeps the edit minimal.

The return type of getMin_price still needs a look. If it is a nullable Double, a null price already throws during unboxing, and this edit doesn't change that. A test should sort a small list with mixed, equal, and negative or zero prices both ways and assert the same order as before.